The image type check in PhotosManager is harder to read than it should be. Its byte loop uses an odd counter name, and an unknown-type message is built in the default branch and then thrown away. Tidy this up without changing which files are accepted.

The check reads the leading bytes into b and builds filecode by appending each byte as an unsigned decimal with no separator. It parses that string and switches on known signatures such as 255216, setting isRight for a match. The loop counter is named i1, which is unclear and suggests a nested loop that doesn't exist, so I'll rename it to i. The default branch assigns the string Emsg, "unknown type: " plus filecode, which is never logged, returned or thrown. It's dead code, so I'll drop it and leave the default as a plain break.

I could log the unknown type instead of deleting the string, but that would change runtime output, and this is meant as cleanup only. The rename stays inside the for loop, and i isn't used elsewhere in that scope. isRight stays false for unrecognised codes, so behaviour doesn't change. A test should confirm that a JPEG header is still accepted and that an unknown header still yields false.